In the post feed, scrolling to the bottom sometimes triggers more than one "load more" request at once after the list has been set up again. That duplicates posts and skips pages. Each scroll to the bottom should fetch exactly one next page, however many times the list is initialised.

The setup block that configures postList (fixed size, layout manager, adapter) ends by attaching a fresh anonymous PaginationScrollListener. Its loadMoreItems logs currentPage and requests the next page. Nothing ever detaches the old listener. If this setup runs more than once, for example after a refresh or on re-entry, the RecyclerView collects several listeners. Each one fires on the same scroll event, so loadMoreItems runs repeatedly and currentPage gets bumped or requested several times.

I'll keep a reference to the listener in a field and remove it before attaching the new one. The first time through, the field is null, so I only remove when it is not null. I'm replacing the listener rather than attaching it only once because the new listener binds the current layoutManager, which may also be recreated here, so a stale one could be wrong. A test should run the setup twice, scroll to the end, and check that loadMoreItems fires once.